The SDK's shared helpers have been reworked and renamed: preferences, logging, stats recording, the HTTP request and response types, network checks and the JSON helper that used to live with the density utilities. The tracker class that caches and uploads events still calls the old names, so the library no longer builds. Port the tracker to the reworked helpers without changing behaviour. The upload interval must still survive restarts, the wifi-only setting must still be honoured, failed uploads must still be re-cached, and events must still be grouped by their custom properties.

Today TrackerUtils restores lastTrackTime from the "push_tracker_last_time" preference with a default of 0, so the first interval check always passes. It records each event on a background task through statsRecorder and TrackerStats, caches it grouped by the serialized custom-property map, and then tries sendRequestSync. That method checks connectivity, the wifi-only flag and the push interval, and only sends when nothing else is sending. The send path builds an HttpRequest to the tracker URL, executes it and returns true only on a successful status. Every one of these steps goes through a helper whose method names have since changed.

The cause is purely a rename across the helper layer, so the fix is a mechanical port. Logger.info becomes logInfoLong and Logger.error becomes logThrowable. The preference read becomes getLongOrDefault, and the stats calls become recordEvent, reportValue, reportSize and reportMap. The request builder becomes setUrl and setBody, response.body() becomes getBody() and string() becomes getText(). The network checks become isNetworkConnected and isWifiAvailable. The grouping key moves from DensityUtils.toJsonString to ValueUtils.toJsonString, which sits with the other value helpers now. I could instead add the old names back as aliases on the helpers, but that leaves two spellings for every call and postpones the same edit. Since the rest of the SDK is moving to the new names, I'd rather move this class too.

The risk is that a rename hides a change in meaning, so a few calls need checking. ValueUtils.toJsonString returns null for a null map and otherwise serializes through JSONObject. The TextUtils.isEmpty guard still catches the null case, but I still need to confirm that its output matches what DensityUtils produced. If it doesn't, keys cached before the update would land in separate groups from new ones, which the comment there already warns about. The name logInfoLong suggests handling for long messages, and I need to confirm that it still logs at info level. getLongOrDefault has to keep the default of 0 so the first interval check still passes. isWifiAvailable must mean the device is on wifi, not merely that wifi exists, or the onlyWifi gate would let uploads through on mobile data.

The send path keeps its shape. HttpClient.execute returns null when the request cannot be made, and it logs the throwable itself, so the null check stays and returns false. getText is only read when isSuccessful is true. A failed response still returns false so the caller re-caches the batch. A JSONException from reportValue is still only logged, so the event is still cached and sent.

Nothing else in this class changes, but the remaining callers of the old helper names elsewhere in the SDK probably need the same treatment. The old DensityUtils may then be left with no users, which I need to check before removing anything.

For tests, HttpClient lets the fentenor.server system property replace the scheme, host and port, so I can point uploads at a local test server. A success status should make the send return true. An error status should return false and leave the batch in the cache. An unreachable server should also return false without throwing. I'd also pin down that onlyWifi blocks sending when wifi is off, and that a fresh install with no stored time sends on the first check. Two identical custom maps should share one cache group.